The plugin's commands, such as mreload, fail when run from the server console or a command block, because they only work for players. Non-player senders should get the same replies players get, so admins can manage the plugin from the console. Handled commands should also stop showing their usage text.

In onCommand, the first thing the code does is cast sender to Player. For the console or a command block, that cast throws ClassCastException before any command name is checked, so nothing runs. Every branch only calls sendMessage and checks hasPermission, and both exist on CommandSender. That means I can keep the local p but type it as CommandSender, and drop the Player import. Adding an instanceof check with a "players only" message would be the wrong choice, because nothing here needs a player. The method also always returns false, which makes Bukkit print the command's usage text after each reply. I'll return true instead.

The same cast and return false probably appear in the sibling Main classes, so those need the same fix. The tests should dispatch mreload from the console and check that the console gets exactly the usual reload messages and no usage line.